The channel screen tests cover the shop blacklist, the strength-stall channel with its follow, market lists and the various zones, but nothing covers the gold shops screen. Nothing checks that it lists the data set's gold shops in order, leaves out shops that are not gold, or that following one from its row reaches the server. A regression there would go unnoticed. I want a test that opens the gold shop screen through its ARouter path as a newly signed-up user would, checks which shops appear and in what order, follows one, and confirms the server's gold-shop list then reports it as followed.

The test class opens channel screens by their ARouter paths and checks what they show against the local API. The strength-stall test already follows a stall by clicking in its row, then polls the strength shopList endpoint with a regex on shopId and isConcern until the follow shows. The gold shop screen has no test like this, so I'll write one on the same pattern, and add "the gold shops (with a follow)" to the class doc comment so it stays accurate.

The new test signs up a fresh number and loads it into AccountManager, so the follow state starts clean and no other test's follows leak in. It opens "/app/GoldShopActivity" and waits for 西湖丝语 and 潮男工坊. It asserts that 西湖丝语 comes first (shop 503 before 502) and that 云裳服饰 (501, not gold) is absent. The screen may contain more than one RecyclerView, so I take the shown one with an adapter holding more than one item. Then I go through adapter positions and read tv_shop_name from each bound holder until I find 潮男工坊's row. I click market_item_lyt_unconcern on that row rather than on any matching view in the window, because the follow button is repeated on every row and I need to be sure 502 is the one followed. One weak spot: if that row is not bound, findViewHolderForAdapterPosition returns null and the test fails on a null row. With only two shops that seems unlikely, but I should keep it in mind.

To check the follow, I poll "v1/gold-shop-list?page=1&pageSize=20" for up to 300 idle rounds, matching an object with shopId "502" and isConcern 1 using the same regex shape as the strength test. Then I fetch the list once more and assert on it, so a failure prints the whole response. The endpoint path and the shopId-as-string format are my reading of the local API and still need a check against the server code. The same goes for the view ids in the gold shop item layout.